The house-info tests and the shared test flow helper still cast the result of findViewById to RecyclerView, ViewGroup or ImageButton. The generic findViewById makes these casts redundant, so they add noise and draw lint warnings. I want them dropped so the test code reads cleanly and behaves exactly as it does today.

In HouseInfoActivityTest, three lookups go through section(act, n).findViewById and cast the result explicitly. One is the facilities RecyclerView, house_info_enviroment_recyclerview. Another is the other-rooms ViewGroup, house_info_other_rooms. The third is the collect ImageButton in heartIs. PubFlow.pressDialog does the same for the confirm_group ViewGroup on the dialog's view. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. The compiler or lint flags them, and they clutter otherwise simple tests. I assume section(...) returns a View, or something that inherits the generic findViewById. That still needs a quick check, because inference depends on it.

The fix is to delete the casts and keep the declared local types. I won't switch to var or to View, because the typed locals are used straight away: getChildCount, getChildAt and getDrawable. I'll leave the cast on buttons.getChildAt(i) to TextView in pressDialog. That is an ordinary method, not the generic lookup, so the cast is still needed there. Runtime behaviour is unchanged because the implicit cast still happens. The existing tests are the check: facilities reaching 5 children, clicking through the other rooms, the heart drawable comparison, and pressing dialog buttons should all pass as they do now.